In the sensor code, the rule that moves an azimuth by whole turns so it lands within 180 degrees of a reference is written out by hand four times: twice in OrientationSensor and twice in SensorHub. The copies can drift apart, and a slip in one breaks smoothing across north. I want the rule in one place with the other shared math, without changing behaviour.

Today OrientationSensor and SensorHub each repeat the expression that adds 360 times Math.round of the gap over 360. It appears once when the raw azimuth is pulled toward the smoothed value, and once when the smoothed value is pulled toward the last entry in smoothingWindow. The argument order differs between the two uses: the reference is sometimes the smoothed azimuth and sometimes the window's last entry. A swapped operand would silently pull the wrong way. SensorMath already holds lowPass and movingAverage, so I am adding a static helper there that takes the angle and its reference and returns the same value the inline expression gives.

The helper only unwraps the angle. The surrounding normalisation is a separate step: the raw value is brought into 0 to 360 before the helper runs, and the average is wrapped back afterward. Folding those steps in would change what callers get, so they stay at the call sites. A test should pin 359 against 1 giving -1. It should also pin an angle already near its reference coming back unchanged, and a gap of several turns.